Jumping the horizontal list straight to an item leaves the scroll offset and the first item's left edge out of step with where that item really sits. Later scrolling and position math go wrong. After a jump, the list should scroll as if it had been scrolled to that item by hand.

Right now the jump-to-position method recycles every child, clears the layout and sets mFirstPosition to the target. It then sets mFirstLeft to the current mScroll. That makes the target item start wherever the view was already scrolled, not at its true offset in the content. Any later scroll, or anything that relates mScroll to item edges, then works from an origin that is wrong. The real left edge of item N is the sum of the widths of items 0 to N-1. Items can differ in width, so I can't multiply by one width.

So I walk the items before the target. For each one I call obtainView, run measureItem with an EXACTLY height spec equal to the height minus top and bottom padding, add its measured width to the total, and recycle it at once so it does not stay in the layout. I then set both mFirstLeft and mScroll to that sum. The loop stops at the adapter count and skips the work when there is no adapter. Position 0 gives 0. This costs O(position) measurements per jump, which I accept. If the view has not been laid out yet, getHeight is probably 0, and it may be worth checking whether measureItem handles that. A test should check that after jumping, mScroll equals the summed widths of the earlier items when their widths vary.